Several Edit menu commands (split binary, meld binary, tie/untie, delete/insert note, add empty bar, remove last bar) only respond to a mouse release over the menu item. Choosing them from the keyboard, for example with arrow keys and Enter or a menu mnemonic, does nothing. When their shortcut is typed on the score canvas, it must still be handled once by the canvas, not twice. Every way of invoking these items should work, and each command should run exactly once per invocation.

Right now the six items get bmAdapter as a mouse listener. Only a real mouse release over the item reaches the adapter's mouseReleased logic. Any other activation path fires the item's ActionEvent, and nothing listens for that, so keyboard navigation or a doClick does nothing. homeItem and endItem are wired the same way, but I leave them as they are here.

The fix is to put one ActionListener on each item. It builds a synthetic MOUSE_RELEASED MouseEvent with the item as its source and the action's timestamp, then passes it to bmAdapter.mouseReleased. That reuses whatever per-source dispatch the adapter already does, so I don't have to duplicate the command logic. I drop the mouse listener on these items, because a mouse click also fires actionPerformed, and keeping both would run the command twice.

The tricky case is accelerators. When the user types an item's shortcut while the svgCanvas has focus, the canvas key listener probably already handles that key. The menu accelerator would also fire actionPerformed, giving a double action. So in the listener I check EventQueue.getCurrentEvent(). If it is a KeyEvent from svgCanvas whose KeyStroke equals the item's accelerator, I return and leave the key to the canvas. I still need to confirm that the canvas listener really covers every one of these accelerators, or those shortcuts would stop working. Tests should check four things: a mouse click runs each command once, keyboard activation of the menu runs it once, the accelerator typed on the canvas runs it once, and an accelerator typed from another focus owner goes through the menu.